DateDeserializer declares convert, supports and deserialize as native methods with no Java bodies, so Date values cannot be converted to JSON or read back from JSON in plain Java. It should handle java.util.Date in both directions: output epoch milliseconds, and accept a number or numeric text as input.

Today DateDeserializer implements both Deserializer and ObjectDeserializer, but all three of its methods are native. The class comment itself admits that only the signatures define its contract. Nothing in Java says which classes it claims or how it maps values. Its sibling deserializers (number, string, array, collection, map, primitive) are getting real bodies in the same pass, so this one needs them too. supports should match Date.class exactly, not subclasses. convert should cast to Date and return getTime(), so dates serialize as epoch milliseconds.

For deserialize I don't want to write another numeric parser. I'll delegate to ObjectParser.deserialize(source, Long.class), which probably routes through NumberDeserializer and so accepts both a number and numeric text. If that yields null, I return null rather than throwing. Otherwise I build new Date(time). I also need to import java.util.Date and update the class comment. Tests should cover a Date round-trip, a string such as "1700000000000", unparsable text giving null, and supports returning false for java.sql.Date.